The version comparison in HomePresenter that decides whether a newer app version exists is hard to read, because its arrays and loop variables have one-letter names. Give them descriptive names so it is clear which side is the offered version and which is the installed one. Behaviour should not change.

The method returns false if either string is null. Otherwise it splits `version` and `current` on dots and walks up to the longer length. A missing segment counts as 0, and every non-digit character becomes 0 before parsing. At the first segment that differs, it returns whether the `version` segment is greater; if none differ, it returns false. The logic is correct, but `a`, `b`, `x` and `y` force a reader to trace which array belongs to which argument. That matters here, because swapping them would flip the update decision. I am renaming them to `versionParts`/`currentParts` and `versionPart`/`currentPart` and leaving everything else alone.

This is a pure rename, so the null checks, padding, digit replacement and the strict greater-than all stay exactly as they are. A helper method or a Comparator would also be reasonable, but that goes beyond a readability fix. Tests should pin down the current behaviour: null inputs, equal versions, "1.2" against "1.2.0", a longer but newer version, and segments with non-digits such as "1b". The renamed code must give the same results on all of them.